The comment list code reaches into the adapter's per-group posts by casting each group to a raw ArrayList and each item to Post. This is noisy and unchecked, and it hides the real element type. Group access should read as plain typed calls, with no casts at the call sites.

Right now CommentLikeClickListener looks up the tapped post by wrapping adapter.childPosts.get(point.x) in a raw ArrayList cast and then casting the result of get(point.y) to Post. The same pattern shows up in CommentAvatarClickListener, in CommentAdapter's getChildView and getChildrenCount, and in CommentChildClickListener. That probably means childPosts, or the getChildPosts() accessor, is declared without a usable element type. So every caller casts by hand, and the compiler cannot check that a group really holds Post objects.

I want the casts gone at every call site. That depends on childPosts and getChildPosts() being typed as a list of lists of Post. That declaration is probably the real fix, and it still needs a look in the adapter. Once it is in place, the java.util.ArrayList imports in the listeners are unused and can go. CommentChildClickListener still casts getChild()'s result, because that comes from the framework adapter API. Behaviour should stay the same: the same group/child lookup, and an empty group still reports one placeholder child. A test should check that tapping like and avatar resolves the Post at the (x, y) in the view's Point tag.